The learning data source and the view models built on it expose fixed values (the catalog banner text, the banner URL, whether the study language can be edited) through get-style functions. The banner URL can't even signal "no URL". These should read as Kotlin properties, and a missing URL should be expressible.

Today `LCDataSource` declares `getCatalogBannerLinkTextResId(): Int?`, `getBannerLinkUrl(): String` and `isEditStudyLanguageEnabled(): Boolean`. The catalog fragment calls `getBannerLinkTextRes()` and `getBannerLinkUrl()` on its view model, and `EditLearningPathActivity` calls `isEditStudyLanguageEnabled()`. None of these take arguments, and they probably have no side effects, so `val` declarations fit Kotlin better. The real defect is the non-null `String` URL. An implementation with no banner probably has to return an empty string. The fragment's `?.let { activity?.launchBrowser(it) }` guard only catches null, so an empty URL would still try to open a browser. Making the interface type `String?` lets null mean "no URL". I prefer that over keeping `String` and adding `isEmpty` checks at each call site.

Every `LCDataSource` implementation, the catalog and edit-learning-path view models, and every caller need updating. Implementations that read changing configuration should use custom getters rather than values captured once, and that still needs a look. The behaviour of passing a null text res to `updateBannerLink` is unchanged. Tests should cover three things. A null URL launches nothing. A present URL opens it. The edit-language icon is visible or gone according to the flag.